The registration screen stops compiling after dependency upgrades. The newer Google Play Services API treats the error dialog as possibly missing, and the newer HTTP client exposes the response status as a property instead of a method. Registration should build again and behave as it does today.

Right now RegisterActivity calls show() directly on whatever googleAPI.getErrorDialog returns when the Play Services error is user-resolvable. It also reads the status of the raw response with raw().code() to catch a 400 and show the server's "message" field in a toast. With the upgraded libraries, getErrorDialog probably returns a nullable Dialog, and the raw OkHttp Response now exposes code as a Kotlin property, so both calls fail to compile.

I'll use a safe call, ?.show(), on the dialog. If no dialog comes back, nothing is shown and the method still returns false, which matches the existing flow. For the response I'll read code as a property and keep the 400 check and the toast as they are. Other raw() accessors, such as message or body, probably need the same property-style fix in other files. A check should confirm that a 400 still produces the toast and that the Play Services check still returns false.